The view model's loading state for the node info screen is exposed under a vague name, `flag`, so readers of the screen, the selection code and the tests can't tell what it controls. Give it a name that says it is the node info loading state, and keep behaviour unchanged.

Today NodeViewModel holds a MutableStateFlow(true) called `flag`. Its only comment calls it the node info screen's loading state, ended by setSelectIndex. The connect form collects it with a TRUE initial value, so the details stay hidden until it reports false. setSelectIndex clears it after a random 2 or 3 second delay. The name says nothing about any of this. I am renaming it to `infoLoading` everywhere it is used. I am not wrapping it in a read-only accessor or inverting its sense. Either would change the contract, and the only goal here is clarity.

The compose code reads the field directly because it carries @JvmField. So the collectAsState call in the connect form has to follow, along with setSelectIndex and both NodeInfoTest cases. One case sets it to true and checks for the progress indicator. The other checks that it is false when the index is -1. Those tests should pass unchanged apart from the name. I should still search the project for any other reference to `flag` before building.